When the terms screen opens for data security or for accepting terms, it decides which latest version to request from the termsType field rather than from the screen's type. If the two disagree, the wrong version request runs, or none at all. The version request should follow type, matching the type under which the text is fetched and saved.

Right now the branch that starts the version request checks termsType. DATA_SECURITY calls getLatestDataSecurityVersion(versionCallback) and ACCEPT_TERMS calls getLatestConsentVersion(versionCallback). The comment there says the text is then fetched and saved under type. So the decision is keyed on one field while the storage is keyed on another. When termsType and type differ, the version that gets fetched may not belong to the terms being stored, or no request may start even though type calls for one. The fix is to branch on type in both conditions. That way the request and the save both come from a single source. I'm also rewriting the comment so it no longer describes termsType as the selector.

Everything else stays as it is. Only DATA_SECURITY and ACCEPT_TERMS start a request, the same callback is used, and other types still skip it. termsType probably still has other readers in this class, so I'll check that those uses are intended and leave the field alone. A test should set type to DATA_SECURITY with termsType different and check that only the data-security version call happens. It should do the same for ACCEPT_TERMS with the consent call, and check that any other type makes neither call.